The "remove unnecessary declaration" refactoring deletes any declared variable that is never referenced. It does this even when the initializer calls a function or otherwise has a side effect, which silently changes what the program does. Unused variables whose initializers have side effects should be kept.

Right now doTransform in RemoveUnnecessaryDeclarationRefactoring walks every CInitDeclarator in the selected function. It queues for removal every declarator whose identifier has no references according to NameBinding.findReferences. That check looks only at uses of the name, not at what the initializer evaluates. So "int t = next();" goes away along with the call to next. The same goes for initializers that assign or use ++ or --. I'll skip any declarator whose CInitializer contains a CFunctionCallExpression or a CAssignmentExpression, or has ++ or -- tokens. I do that before the reference lookup, keeping it conservative rather than trying to judge whether the callee is pure. Declarators with no initializer, or with plain expressions, are still removed as before.

The test uses a source with both "int t = next();" and a bare "int unused;". It checks that only the unused line disappears and the call-bearing declaration stays.